The view binding classes look up their child views through R.ViewIds, which is not the resource id class the project uses. Bindings like FragmentSearchBinding need to resolve ids the standard way so the screens compile and inflate correctly.

Today FragmentSearchBinding.bind walks a labeled missingId block. It sets id to R.ViewIds.background_view and looks up the background include, then casts the root to ConstraintLayout, then sets id to R.ViewIds.searchEpoxyRecyclerView and looks up the recycler. Each failed lookup breaks out with id still naming the view that was not found. The problem is that R.ViewIds is unclear and is probably not what the build generates. The ids belong to R.id, as they do for view bindings generally.

The fix is to point both lookups at R.id.background_view and R.id.searchEpoxyRecyclerView and leave everything else alone. That keeps the order (background first, then recycler), the break-out flow, and the id reported in the error. I am not reworking the block into nested ifs like FragmentRestaurantDetailBinding uses. The same rename has to go into the sibling bindings: SideMenuLayoutBinding, FragmentWhatsonAllBinding, FragmentRestaurantDetailBinding, NewsDetailBinding and MyItineraryScreenBinding2. NewsDetailBinding also switches its background type from BackgroundViewBinding to ScreenBackgroundBinding. Other bindings probably still need a look for the same reference.

A test should inflate the search layout and bind it. With a view removed, it should check that the error names background_view before searchEpoxyRecyclerView.